The generated Moshi JSON adapters, including the one for StreamerNameTestRequest and the QuotaDto and SelreBex ones, run their null checks through a project-local helper class instead of the null-check helpers that the Kotlin standard library already provides. This keeps an extra in-house dependency alive for something the Kotlin runtime already does, and it makes these adapters look and behave differently from the rest of the Kotlin-generated code. I want every adapter to use the Kotlin runtime's own checks. The checked values and the names in the failure messages must stay exactly the same.

Right now the adapter calls NullChecks.checkParameter in two places: on the Moshi instance in the constructor and on the JsonWriter in toJson. It calls NullChecks.checkValue on each expression result that must not be null: the Options from JsonReader.Options.of, the two adapters returned by moshi.adapter, the cached default-argument constructor, and the object returned by newInstance. All of these pass the descriptive name first and the value second, for example "moshi" or "of(...)" followed by the object. The only thing wrong is the source of these checks. They depend on our own checks package when the Kotlin runtime's Intrinsics class already offers checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases.

I am swapping the import and each call for its Intrinsics counterpart rather than wrapping Intrinsics inside NullChecks or keeping both. A wrapper would leave the in-house class in place, which is what I want to get rid of. The detail that matters is argument order. Intrinsics takes the value first and the name second, so every call site has to be flipped, not just renamed. The message strings stay character for character: "moshi", "writer", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". The checks stay where they are now, including the one on the constructor that runs after it is stored in constructorRef. The cast of the newInstance result to StreamerNameTestRequest also stays as it is.

A swapped argument could slip through without a compile error only if the value were itself a String. Here the values are a Moshi, an Options, JsonAdapters, a Constructor, an Object and a JsonWriter. Passing any of them where a String name is expected would fail to compile, so the compiler catches most slips. I still want to read each call by eye. The same edit has to go into the QuotaDto, SelreBexQuotaDto and SelreBexListItemDto adapters and any other adapters that import checks.NullChecks. After that, I need to check whether anything else still uses NullChecks before deciding whether it can go. The Kotlin stdlib is probably already on the classpath because of Moshi's Kotlin support, but I should confirm the build really provides it.

A test should pin down that a normal round trip still works: full_name, gender and birth_hour parse into a StreamerNameTestRequest, and birth_hour falls back to its default when it is absent. It should also check that passing null for the Moshi argument or for the writer fails, with the parameter name in the message.